The login and registration screens drive the "send SMS code" countdown button in different ways. The register page uses a CountDownHelper and the phone login view uses a VerifyCodeCountdown. A new forget-password flow also needs the same 60-second resend countdown. We want one shared countdown component so that every verification-code button looks and behaves the same and is maintained in one place.

Right now RegisterPage holds a CountDownHelper in its package-visible codeTimer field. It creates the timer lazily with the code button, 60 seconds and the activity in two places: in init when the phone tab is visible and the timer is still null, and in showPhoneTab. PhoneLoginView does the same job with a differently named class, VerifyCodeCountdown. The new forget-password page needs a third copy. Rather than pick one of the old helpers, I'm moving all callers onto a single CountDownView in the framework's view.common package, keeping the same (TextView, seconds, activity) constructor. That way each call site only changes its type.

The lazy null-check creation in RegisterPage stays, so switching tabs still doesn't create a second timer. The shared component stops the countdown with stop() instead of reset(), so SendCodeRequestCallback's failure path has to call codeTimer.stop(). I still need to check whether any other callers use the old helpers' method names. A test should show that after a send-code failure the button becomes clickable again, and that the 60-second countdown starts on register, phone login and forget-password alike.